The ping task in the game booster home screen is cluttered with dead and redundant local variables: unused copies of the units array, a needless alias of the ping helper, and a local that shadows the owner field. Clean it up so it reads clearly, without changing behaviour.

Right now `run()` reads `GameBoosterHomeFragment.UNITS` into two locals, `units` and `units2`, and neither is ever used. It also builds a `PingUtil`, copies it into a second local `request` only to call `execute()`, and in the `UnknownHostException` handler declares a local `owner` that just shadows the field holding the same reference. None of this affects the result. It only makes the method harder to follow and suggests data flow that doesn't exist.

I'll drop the two unused array reads, call `execute()` directly on `pingUtil`, and let the catch block use the `owner` field. The switch branch, the `R.string.ping_value_format` and `R.string.not_available_short` lookups, the host and timeout settings, and the hand-off back to the UI thread all stay as they are. Reading a static array has no side effects I depend on, so nothing else needs to change. A test should confirm that `unknownText` and the text switcher end up with the same values as before, for both kinds and for the unknown-host path.